The APK update popup in the automotive UI crashes when it opens and the app has no latest-update record in memory, or when that record has no download size. The dialog should open anyway and show the download size from the last update check, so users are not met with a crash.

Right now the subtitle text comes from services.getApkUpdateService().getLatestUpdate().getDownloadSize().longValue(). That chain throws if getLatestUpdate() returns null or if the size is null. Both can probably happen, for example when the popup is shown after a process restart before a fresh check has run. The size is only used to fill the placeholder in apk_update_download_warning_msg through Formatter.formatShortFileSize, so it does not need live service state. I will read it from the persisted apkUpdate group instead, through preferenceGroups.apkUpdate().apkUpdateSize().get(). That value is written by the last update check and is 0 when there is none. This matches how the route planner options dialog now reads its debug flag from preferenceGroups instead of a service.

I still need to confirm three things. First, that preferenceGroups is reachable from AutomotiveAbstractDialog. Second, that the update check actually stores the size. Third, that get() never returns null, because longValue() would throw on null. With no stored update, the message shows a zero size instead of crashing. A test should cover two cases: the popup opens without a latest update, and a stored size appears formatted in the subtitle.